When the download manager refuses a download's destination, the downloader reports it as the generic "cannot request manager" failure. Callers cannot tell a refused destination apart from other enqueue failures. A refused destination should surface as the security error, and every other enqueue failure should keep the generic code.

Today the downloader wraps `dm.enqueue(request)` in a single catch of `Exception` that returns `CANTREQUESTMANGER_ID`. `SecurityException` is a runtime exception, so that blanket catch swallows it too. The refusal never reaches whatever code turns it into `SECUIRITY_ERROR_ID`, and callers only ever see the generic code. The comment above the block describes the same thing.

The smallest fix is a catch for `SecurityException`, placed before the general `Exception` catch, that rethrows it unchanged. The order matters: if the specific catch came second, Java would reject it at compile time because `Exception` already catches it. I could instead return the security id right there, but rethrowing probably lets an existing outer handler do the mapping, so I don't duplicate it. I still need to check where that handler lives. The comment needs updating to match. A test should make `enqueue` throw `SecurityException` and expect the security error id. It should also make it throw some other exception and confirm the result is still `CANTREQUESTMANGER_ID`.